The playlist manager opens its status preferences with a bare 0 as the mode argument, which hides that the file is meant to be private to the app. The mode should be written by its meaning, matching the other playlist managers, with stored statuses behaving exactly as before.

Today getStatus and saveStatus both call getSharedPreferences on PLAYLIST_STATUS_PREFRENCES with a literal 0. That value is the same as the framework's MODE_PRIVATE, so nothing is broken. The problem is that the number says nothing to a reader. One sibling class already carries a trailing "// MODE_PRIVATE" comment to explain it. A comment like that can drift from the code. I could also add a local constant, but that would duplicate what Context already provides. Using Context.MODE_PRIVATE documents the intent at the call and is what I apply here and in the other playlist managers and the audio activity.

Since the integer is unchanged, the same file opens with the same mode. Statuses already saved still read back, and the "STATUS" key logic stays as it is. The only other thing to check is that this file imports android.content.Context, because so far it may only have needed ContextWrapper. A test should pin down that a status written through saveStatus is still returned by getStatus.